The beacon and region-detection analytics flags behave backwards. The server sends "disable_beacon_analytics" and "disable_region_detection_analytics", but their values are used as-is for whether to report. So disabling actually enables reporting, and the defaults may be wrong too. Reporting should be on unless the server explicitly disables it.

In FeatureFlags, reportBeaconAnalytics and reportSmartAlerts are assigned straight from optBoolean on PARAM_NAME_DISABLE_BEACON_ANALYTICS and PARAM_NAME_DISABLE_REGION_DETECTION_ANALYTICS. The fallbacks are DEFAULT_DISABLE_BEACON_ANALYTICS and DEFAULT_DISABLE_REGION_DETECTION_ANALYTICS. The defaults-only branch assigns those same DEFAULT_DISABLE_* constants. The field names say "report" but the keys and constants say "disable", so the sense is inverted. The fix is to negate both the parsed value and the defaults in both branches. I considered renaming the fields to disable* and flipping every caller, but that touches more code than negating at the point of parsing. The DEFAULT_DISABLE_* constants keep their "disable" meaning.

The test should pin two things. First, on empty or absent flags, reportBeaconAnalytics() is true, which probably means DEFAULT_DISABLE_BEACON_ANALYTICS is false; the assertion will confirm that. Second, sending "disable_beacon_analytics": true makes reportBeaconAnalytics() return false. The region-detection flag follows the same logic, and whoever reads reportSmartAlerts still needs a look to confirm it expects the corrected sense.